The app's folder currently sits at the top of shared external storage whenever it is mounted. That needs storage permission, and the folder may not exist yet, so files written there can fail. Writes such as the shared screenshot should land in the app's own folder and always succeed.

Right now getCacheRootPath checks Environment.getExternalStorageState. If it is MEDIA_MOUNTED, it returns a "jiakao1" folder under Environment.getExternalStorageDirectory, and otherwise it falls back to getFilesDir. Writing to the shared storage root probably needs a storage permission. getCacheRootPath does not create the folder either, so a caller that opens a FileOutputStream directly on a file inside it, as a screenshot-sharing helper would with screenshot.png, fails when the folder is missing.

I'll switch to getExternalFilesDir(null). It is app-specific, needs no extra permission, and returns null when no external storage is available. On null I fall back to getFilesDir, keeping the same "jiakao1" name. The method then calls mkdirs on that folder every time, so callers never need to create it themselves. mkdirs returning false when the folder already exists is fine. The Environment import then goes unused. getImageCacheRootPath, which the image loader uses, probably derives from this path, so its location moves too; that still needs a look. A test should check that the returned folder exists and sits under the app's external files dir, or under the files dir when there is no external one.